FavoriteArtistManageResponse and IFollowCouponStringProvider now live under the v2 packages, kr.zalnobex.me.idus.v2.api.model.artist and kr.zalnobex.me.idus.v2.presentation.artist.follow.view. This file still imports them from their old non-v2 locations, so it no longer resolves them. It should use the v2 locations, like the other callers, so the project builds again.

This file imports FavoriteArtistManageResponse from kr.zalnobex.me.idus.api.model.artist and IFollowCouponStringProvider from kr.zalnobex.me.idus.presentation.artist.follow.view. Both types are being moved under the v2 package tree, and the many other files touched alongside (repositories, the follow use case, view models, the string provider grouping) all switch to the v2 paths. If this file keeps the old paths, it either fails to compile or ends up bound to a stale copy of the types. That would probably break type agreement with the repository and use-case signatures, which now expect the v2 classes.

I only repoint these two imports. Neighbouring imports like ArtistQuickProfile, CategoryResponse, DiscountType, CartActivity and CheckoutActivity stay on their current non-v2 paths, because only these two types moved for this file. I don't add typealiases or keep duplicates at the old location, since every caller is being migrated together anyway. A full compile of the module is the real check. Beyond that, I should search for any remaining references to the old package paths.